The library side-menu picker dialog needs to match the other settings picker dialogs, which are moving to generic option names in their layouts and to a shared click helper. Today it still refers to left/right radio buttons and an unclearly named binding delegate, so it will not build against the reworked layout. After the update, the dialog must behave exactly as before. It should pre-select the saved choice, and tapping an option should return 0 or 1 and close the dialog.

The dialog builds its binding through `FragmentViewBindings.e(this)`, a delegate whose name is unclear, and inflates `DialogLibrarySideMenuPickerBinding` from `layoutInflater`. It checks `radioLeft` for `currentItem` 0 and `radioRight` for 1. In `bindClickListeners` it wires both radios through `setAnalyticsClickListener` to `setResultAndDismiss` with 0 or 1. The start-up and theme pickers are moving to generic ids (`optionOne`, `optionTwo`, …) and a plain `setOnClick` helper. The layout behind this dialog is probably being renamed the same way, which would leave `radioLeft`/`radioRight` unresolved. I still need to confirm that the layout now exposes those ids.

I'll switch to the readable `viewBinding { … }` delegate with the same inflate lambda, as the sibling dialogs do, rather than keep the odd entry point. The mapping needs care: left becomes `optionOne` and right becomes `optionTwo`, for both checking and clicks, so 0 and 1 keep their meaning. Moving to `setOnClick` drops the analytics-aware listener. I should check whether click tracking for this dialog is still expected anywhere, but I'll follow the other dialogs for consistency. A `currentItem` other than 0 or 1 still leaves both options unchecked, and the existing comment stays accurate.

A test should pin down four things. Opening with 0 checks only the first option, and opening with 1 checks only the second. Tapping the first option delivers 0 and dismisses the dialog, and tapping the second delivers 1.